The shopping cart test only covers ordinary shop goods. It never checks how a cart item that belongs to a campaign is shown. Such goods should appear in their own campaign group rather than under their shop. When the campaign is over, the row should still show its price, but the user must not be able to select it for purchase, and a status icon should say why. Without a test this behaviour can regress unnoticed.

Today the cart test seeds three items. The first two are both goods of "悦湖生活超市". The third is c3, which is later deleted from the "鲜果园" group. The test expects two groups, and one group after the deletion. No cart row carries an activityId, so the campaign path of the cart screen is never exercised. I'll add a fourth cart entry, c4 for g10/g10s1, and give its stored row an "activityId" of "a1" through backend.store, so it points at a campaign. I expect the campaign a1 in the fake backend to already be finished, though I should confirm that against the seed data. The item should land in a separate group titled "活动", which is why the group count goes from two to three.

For that campaign row I want to pin down three things. The price still reads "￥25.0". The goodsSelect control is GONE, so the row can't be bought. The statue_icon is VISIBLE to mark it as over. Hiding the selector is the real guard, so checking its visibility matters more than the icon. After deleting c3 the count becomes two instead of one, because the campaign group stays. The later steps work on "悦湖生活超市" and shouldn't be affected by the extra group, but I'll keep an eye on the balance flow in case it counts every group.